In the invoice model interface, the filtered `getInvoice` overload and `getIndex` call their string parameter `userName` and label it as a user name. Callers actually pass a query condition, so the naming misleads anyone implementing or calling these methods. The parameter name and comment should say it is a query condition.

In `ModelInvoice`, `getInvoice(String userName)` is commented as "有查询条件,用户名" (has a query condition, user name), and `getIndex(Invoice invoice, String userName)` uses the same name. The string is meant as a general query condition, not only a user name, so the current name understates what callers may pass. This is the same mislabeling I am fixing across the sibling model interfaces, so I rename the parameter to `cond` in both methods. The comment becomes just "有查询条件" (has a query condition), which matches the wording used for `getUser`.

Renaming a parameter in an interface does not change the signature. Implementations and callers still compile, and nothing else in the file has to change. I should still check the implementing class and probably rename its parameters the same way so they stay consistent. There is no runtime behaviour to test here. The only thing to confirm is that the project still builds.